CreateMnemActivity, along with the wallet and login screens around it, reaches the router through an unclear wrapper: a_2.c() with single-letter methods such as d, b and f. Nobody can tell from that code what it injects or where it navigates, and it is a poor thing to maintain. The routing calls should read plainly as ARouter calls. Injection, the move to /app/main and the move to /main/backup_mnem must behave exactly as they do today.

Right now CreateMnemActivity imports x.a_2 and makes every router call through it. In initView it calls a_2.c().d(this) to inject the extras. After an import succeeds it runs a_2.c().b("/app/main").withFlags(...).navigation(). When it moves to backup it runs a_2.c().b("/main/backup_mnem") with the wallet, password and walletname extras. Judging by the fluent withFlags/withSerializable chain, c() probably returns the ARouter instance, d probably means inject and b probably means build. I'll go straight to ARouter.getInstance() with inject(this) and build(path) in those places. I'm not keeping or renaming the wrapper, because its method names say nothing to a reader. The paths, the extra keys, CLEAR_TASK|NEW_TASK and the 500 ms postDelayed finish all stay exactly as they are.

The same change has to be made in CreateMnemActivityAutowired, where f(SerializationService) becomes navigation(...). It also applies to CreateWalletActivity.gotoMnemActivity, whose "walletname"/"password" keys have to keep matching what the autowired class reads, and to ServerNodeClickListener and ForwardMessagesAction. Other callers still use short names such as b_2.a(path), so those need a plain entry point of their own. After that, I should search the project for any x.a_2 imports that remain. A test should pin down that the extras passed from CreateWalletActivity arrive intact after injection, that a successful import navigates to /app/main with the task-clearing flags, and that backup receives the wallet, password and walletname.